When the scrollable tab row is animating a tapped tab toward the middle, a finger put on the row stops the scroll where it is, and a test covers that. Nothing yet checks that a mouse wheel turned over the row during that scroll also stops it. The wheel should cancel the animation and then move the row by exactly one wheel step from wherever it stopped. Mouse and trackpad users meet this case, so it should be pinned down in the navigation tests alongside the finger case.

The lazy-list test in this class already sends a mouse wheel event by hand. It builds a one-pointer MotionEvent with TOOL_TYPE_MOUSE, puts the position into PointerCoords, sets AXIS_VSCROLL to -1, and dispatches ACTION_SCROLL from SOURCE_MOUSE through dispatchGenericMotionEvent. That code sits inline with 180 and 600 hard-coded as the position. The tabs test needs the same event, but at its own position and along AXIS_HSCROLL. Copying the event-building code into the navigation test would leave two copies to keep in step.

I'll pull it out into a package-level static helper in this class, wheel(View, x, y, axis, value), returning what dispatchGenericMotionEvent returns. The existing vertical-scroll test then becomes a single assertTrue on that helper, and its behaviour stays exactly as before. The navigation test can call LazyTest.wheel and drop its InputDevice import. I'm keeping the helper here rather than in CatalogScreen because it is a small change and the code already lives here. CatalogScreen might be the tidier home later, and it is worth a look since it already holds touch().

In the navigation test, I'll loop over finger and wheel. For the wheel case, the expected resting place is the position where the animation was interrupted, shifted by getScaledHorizontalScrollFactor for one +1 HSCROLL step. So the assertions compare against moving - step. The bound on how far it travelled is loosened to half the width minus 40, because the extra step can push the tab back past the middle margin. The lift-finger ACTION_UP applies only to the finger branch. The test has to pin down that the wheel event is consumed, and that after idling the row stays one step on from where it was stopped.